The student's id reaches the server through more than one global field: some screens read `GlobalParams.userId`, others read `GlobalParams.user_id`. Class history, evaluations, textbook selection, teacher changes and the request-signing interceptor can therefore send different values for the same person. Every caller should read the id from one agreed field, so all requests consistently identify the same logged-in user.

Right now this fragment reads `GlobalParams.userId` in three places. `getData` puts it in the `userId` param of the history list request. The IO coroutine passes it to `UserInfoDao.fetchUserInfoSample` when `userInfoSampleDao` is still null. The `query_comment_mode` call sends it as `user_id`. Elsewhere `EvaluateResultActivity` reads `GlobalParams.user_id` instead. `SignInterceptor` derives `sid` from `userId` and only adds it when it is non-empty and the request has no `userId` key. Two sources for one fact is the root of the inconsistency.

I'm pointing every reader at `GlobalParams.lastMessage`, the field the rest of the codebase is being moved onto. Its name is unclear for an id, but one field everywhere is the point. Adding an alias that keeps both alive would leave the drift possible. This touches every caller: the repositories, the activities and the interceptor, not just this fragment. The interceptor matters because its empty check and its skip-when-`userId`-present check must see the same value the fragment sends. I still need to confirm where `lastMessage` is written at login and when it is cleared at logout. An empty value would make `fetchUserInfoSample` and the history request go out with a blank id. A test should check that the history, comment-mode and user-info calls all carry the same id the interceptor signs with.